In ColorWheelView, the color interpolation uses the terse locals c0 and c1 for the two neighbouring colors, which makes the blending step harder to read at a glance. Give them names that make the start and end of the blend obvious, without changing the resulting color.

In ColorWheelView, the code splits the position p into an integer index i and a fractional remainder. It takes colors[i] and colors[i + 1] as c0 and c1. It then interpolates alpha, red, green and blue separately and builds the result with Color.argb. The names c0 and c1 say nothing about their roles, and the blend direction only becomes clear after reading the interpolate calls. Calling them from and to states the direction directly: p runs from the first color toward the second. This matches renames I'm making in other classes, such as text1/text2 becoming titleView/subtitleView and tvw1/tvw2 becoming titleView/dateView.

This is purely a rename. The index arithmetic, the i + 1 lookup and the argument order to interpolate stay exactly as they are, so bounds behaviour at the last color doesn't change either. Neither name clashes with anything else in the method. A test would only need to confirm that the same p yields the same color as before, for example at a fractional midpoint between two entries.